Fragments across the app get their hosting activity through `getLifecycleActivity()`, an accessor that is unclear in meaning and not the standard one a `Fragment` offers. The goal is for every fragment to use the standard activity accessor, so that the code reads conventionally and no longer depends on the odd method name.

In `MainFragment`, `setupUIElements` loads the badge drawable via `getLifecycleActivity().getResources()`. `setupEventListeners` also builds the `SearchActivity` intent with `getLifecycleActivity()` as its context. The same call appears throughout the fragments and helpers: `ChannelRowsFragment`, the auth and overlay base fragments, `AlertHelper`, the action bar fragments and `ItemDetailsFragment`. Where the name comes from is unclear. The support `Fragment` already exposes `getActivity()`, which returns the same host. I plan to switch every call site to `getActivity()` rather than keep a wrapper around, so the behaviour stays the same and the code stays idiomatic.

This has to happen across the whole project in one pass, because any leftover call to the old name probably breaks the build. I'll search for all remaining uses. `getActivity()` can return null when the fragment is detached, and the existing casts and dereferences do not guard against that. The edit leaves that as it is. A build, plus a check that the search button still opens `SearchActivity` and the badge still renders, covers this.